The donate dialog code calls its null checks through short, unclear names: `e.b(...)` on parameters, `e.a(...)` on looked-up values, and a companion constructor that takes a `b.c.a.d_2` marker. Nobody reading it can tell what these calls do or where they come from. The same pattern appears in neighbouring classes. I want this class to use the standard, readable Kotlin runtime helpers for parameter checks, expression-value checks and the default-constructor marker, so that its intent is obvious. Its behaviour must stay exactly as it is.

Right now every entry point in DonateDialog checks its arguments through `app.collections.e`. `e.b(x, "name")` is called on incoming parameters in `setDonateCallback`, `onCreateView`, `onViewCreated`, the `DonatePagerAdapter` constructor and `Companion.newInstance`. `e.a(x, "name")` is called on values the code fetches itself: the dialog from `getDialog()`, the pager, the child fragment manager, the donate button, and the header and promo text views. The `Companion` also has a public constructor that takes a `b.c.a.d_2` argument, and the static field passes it null. Nothing in those names tells a reader what they do. Only the call pattern hints that one checks parameters and the other checks expression values.

The need is readability and consistency. The two call shapes match the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` one to one, and the companion argument plays the role of `DefaultConstructorMarker`. The sibling classes are moving the same way: the repository now uses RxJava and Glide types under their real names, and the detail sheet uses `Intrinsics`. So this class should use those names too. I rename only, keeping the argument order and the label strings exactly as they are, so any failure message reads the same apart from the helper's own wording. I will not swap in `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. That might look tidier, but it would change which exception type is thrown and its message, and it would drift from the convention the neighbouring files are adopting.

Mapping `e.b` to the parameter check and `e.a` to the expression check depends on how each is used in this file. `b` always guards a method argument, and `a` always guards a result the code looked up. I should still confirm against the real helper class that this holds across the project, not just in this file. It probably does, since the detail sheet follows the same split. The companion constructor keeps its shape. Only its parameter type changes to `DefaultConstructorMarker`, and the static `Companion` field still passes a typed null, which the doc comment already says is expected.

There are edge cases to respect. The dialog lookup in `onViewCreated` happens before `getWindow()`, and the view lookups through `findCachedViewById` can return null. The expression check must keep throwing at the same point as before rather than letting a later null dereference surface. The delayed runnable that jumps to page 3 after 500ms still shows the header and promo, and the donate key still stays null until a page is selected. I touch none of that logic, including the `-1` window sizing and the `R.string.donate_btn_txt` formatting.

Other things change with this. The imports swap `app.collections.e` for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the Kotlin stdlib must be on the compile classpath. It probably already is, given `ViewExtensionsKt`. Any caller that constructs `Companion` through the marker constructor would need the new type, though most likely only the static field does. Whether `app.collections.e` and `b.c.a.d_2` still have users elsewhere needs a look before anyone deletes them.

A test should pin down that `newInstance` and `setDonateCallback` still reject a null callback with an exception naming "donateCallback", and that `onViewCreated` still fails on a missing pager with the "pager" label. A normal launch should still set the pager adapter, update the button text on page selection, and show the header and promo after the delayed jump.